Chat lines carry no time of day. When the user turns on showing message times in the chat settings, each chat line should be stamped with the current time as "hh:mm". When the setting is off, nothing should be added. Without this, there is no way to tell when a message arrived.

StringUtil currently holds text and drawing helpers, with clip handling in the painting code, and nothing that produces a time. The setting already exists as AppState.notifyEnabled, and the settings test expects it to be set from the chat settings screen and restored on restart. So what is missing is a single place that turns "now" into a short stamp when that flag is on. I'm putting a static helper in StringUtil so every chat path can prepend its result without checking the flag itself. It returns an empty string when the flag is off, so callers can simply concatenate.

I use Calendar.getInstance() with HOUR_OF_DAY for a 24-hour clock, which avoids AM/PM. I pad the hour and the minute to two digits by hand, since the platform probably has no formatter to do it. Midnight should read "00:00" and 9:05 should read "09:05". The chat code that builds lines still needs to call the helper, and I need to check where that happens. A test should cover the empty result when the flag is off and the five-character, zero-padded form when it is on.